The test suite reads single stored values, such as the best score or today's date, back from the score database in more than one test class, and each class carries its own copy of the same cursor-reading helper. That duplication should be gone, leaving one shared way for tests to read these values.

ScoresTest and GameTest each define a private stored(Cursor) that moves to the first row, reads column 0 as an int, closes the cursor and returns the value. The copies have identical bodies, and MenuTest already serves as the shared helper class for the menu tests, holding static helpers like assertSpinner and assertStarted. I'm making stored a public static method on MenuTest, adding the Cursor import there, and deleting both private copies along with their now-unused Cursor imports. ScoresTest can statically import it, and GameTest can call MenuTest.stored directly.

The behaviour has to stay exactly as it is: still only the first row, still column 0, and the cursor still closed after the read. An empty cursor is not handled, and that is unchanged from before. While I'm in GameTest, I'll fold its reflective field lookups into one helper that returns the Field, so that requestedASecondAgo and the bonus test both use it. The existing assertions cover all of this, so no new test is needed.